The reports' organ-header lookup for the transfer listing, and many other reports, uses the configured organ's description as if it were its ID. So the query for name, coat of arms, city and state can find no matching organ. Report headers should show the configured organ's real data and logo.

Right now the header query in RptListagemTransferenciaF builds "SELECT NOME, BRASAO, CIDADE, ESTADO FROM CONTABIL_ORGAO WHERE ID_ORGAO = ..." with Util.quotarStr(AccountingDialogs.ConfigData.descricao). That compares the ID_ORGAO column against the organ's description text. Unless an organ's description happens to equal its ID, the query returns no row, and the logo bytes (img) stay null with the name, city and state empty. The fix is to pass ConfigData.idOrgao instead, which is what the column expects. I'm keeping Util.quotarStr because ID_ORGAO is compared as a quoted string everywhere else.

The same wrong field is used across many reports: RptFED_AnexoX, RptAnexoXIV, RptRetencao, RptBalanceteExecucao, RptListagemLiquidacao and others. They all need the same one-word correction, and I should grep for any remaining ConfigData.descricao used in ID_ORGAO lookups. A test should configure an organ whose description differs from its ID and check that the report header gets the organ's NOME and a non-null BRASAO.